When the "Yuanzhi" news list fails to load, the loading spinner in the list keeps spinning. The page that failed is still counted as loaded, so the next scroll skips it. A null response also crashes before the empty-state view can appear. Failures should stop the spinner, keep paging consistent, and show the empty view instead of crashing.

Right now getListTypeYuanzhiDataSuccess reads newsList.totalPage before it checks newsList for null. The later `newsList == null` test therefore never protects anything, and a null body throws. The last-page check also dereferences newsList. I'll compute total as 0 when newsList is null, then compare curPage against total. That way the existing `newsList == null || total == 0` branch shows the empty-state view, and the last-page comparison no longer touches the bean. On failure, getListTypeYuanzhiDataFail only shows the empty view and a toast. The recycler view's loading state is never ended, and curPage has probably already been advanced by the load-more trigger. I'll call binding.recyclerView.loadFail() so the spinner stops, and step curPage back when it is above 1, so a retry asks for the same page again. Page 1 stays at 1. Its retry goes through onClick, which reloads page 1.

NewsListFragment and SearchActivity follow the same pattern and need the same treatment. Search should also reset curPage to 1 when a new query starts. Tests should check that a failed load shows the toast and leaves the refresh indicator not refreshing.